The Dagger factory for MagazineViewModel calls its member-injection helpers through viewmodel.MembersInjectors, but those helpers now live elsewhere. The factory needs to call the shared base-package injector instead, so the project keeps compiling and MagazineViewModel still gets both member fields after construction.

Right now MagazineViewModel_Factory builds the instance through newInstance with the data repository and the API parser. It then sets two member fields, dpRequestFactory first and broadcastManager second, using static helpers on viewmodel.MembersInjectors. Those helpers probably now sit in base.ViewModelInjector along with the rest of the view-model injection code, which is why the factory has to change. I'll swap the import and the two call sites over to ViewModelInjector. I'll keep the method names, arguments and order the same, because the comment asks that this order match every other injection path for MagazineViewModel.

I'm not writing the field assignments inline in the factory, since that would break the shared path the comment relies on. I still need to check that ViewModelInjector exposes injectDpRequestFactory and injectBroadcastManager with matching signatures and that no other factory or members-injector still imports the old class. A test should build the view model through the factory and check that both fields are non-null and come from the right providers.